Building tab title views in ActivityTabAdapter looks up theme colours through styled attributes, but the TypedArray objects obtained for them are never given back. Each tab built leaks them, and Android warns about this. The arrays should be released once their colours are read.

Right now the title view setup calls obtainStyledAttributes twice: once for the normal colour, which fills normalArray, and once for the pnTextOnPrimary attribute, which fills selectedArray. Each array is used only to read index 0 with getColor(0, 0), and then it is dropped without recycle(). TypedArray instances come from a shared pool and are meant to be handed back. Skipping that holds the resources longer than needed, and lint flags it as a missing recycle. Since this runs for every tab title view that is created, the cost repeats.

The fix is small. I call recycle() on each array right after its getColor call. That is the last use of each one, so no later read touches a recycled array. A try/finally would be more defensive, but the only work between obtaining and recycling is a null check and a single getColor with a default passed to a colour setter, so plain calls are enough. The colours set on titleView stay the same.